The newer watch page's picture-in-picture tests only check its runtime behaviour. Nothing checks how the page is declared in the app manifest. If the page is declared twice, or loses its picture-in-picture flag, these tests still pass while the page no longer shows in picture-in-picture. We want a check that the manifest declares the page exactly once and marks it as supporting picture-in-picture.

The existing tests in PictureInPictureTest build the watch page with Robolectric and drive it through its lifecycle. They check that the "close PiP" receiver closes the page only when it is in picture-in-picture. All of that goes through the activity class. None of it reads the manifest entry, so a duplicated or misconfigured declaration of .watch.newplayer.WatchActivityAutoPiP would slip through. I could ask the package manager under Robolectric for the activity info, but that returns only the merged result. It would not show whether the same name appears twice or whether the two entries disagree.

So I'll parse src/main/AndroidManifest.xml directly with a namespace-aware DocumentBuilderFactory. I'll collect every activity element whose android:name equals ".watch.newplayer.WatchActivityAutoPiP", map each one to its android:supportsPictureInPicture value, and assert the list equals a single "true". That one assertion covers three cases. A missing entry gives an empty list. A duplicate gives two items. A missing or false flag gives "" or "false". The path is relative to the module directory, which is probably the working directory for these unit tests, but that needs a look. The match is on the literal relative name, so a fully qualified declaration would not be found. I'll need imports for File, DocumentBuilderFactory, Element and assertEquals.